The privacy consent screen is hard to read and maintain. Its views are looked up through a holder with single-letter fields (g_2.i, g_2.j, g_2.k). The privacy policy page is opened through d_2.a. The toast is centred with the bare number 17. None of these say what they mean, and the tests have the same problem with R.id.i/j/k. I want the screen, the local-pages helper and their callers to use descriptive names: agree checkbox, agree button, policy link, open privacy policy, and a named gravity. Behaviour must not change.

Right now PrivacyAct wires its views through g_2. The TextView at g_2.k is made clickable and focusable, and tapping it calls d_2.a, which opens PrivacyShowAct with the local privacy HTML and its title. The CheckBox at g_2.i sets mAgree. The Button at g_2.j either reports consent, stores it, starts FlushActivity and finishes, or shows a toast with gravity 17. Every step is correct, but a reader has to chase each opaque identifier to learn that i is the checkbox, j the agree button and k the policy text. The cause is just the naming.

I'll rename the layout ids to cb_agree, btn_agree and tv_privacy_policy. The holder will be imported as ViewIds, and its fields need renaming to match. d_2 becomes LocalPages with openPrivacyPolicy, and its KDoc drops the stray "(a)". A smaller route would be keeping d_2 and adding an alias. That would leave two names for one thing, so I'll rename in place and update callers. PrivacyDialog uses d_2.openLocalPage and has to switch to LocalPages. The layout XML and ViewIds need the new id names too. Any other users of g_2 or d_2 in the project still need a look. For the toast I'll pass Gravity.CENTER rather than 17. Its value is 17, so the result is identical, and it now states its intent.

PrivacyTest still looks views up by R.id.j, R.id.i and R.id.k, so it has to move to the new ids. It should keep pinning the same behaviour. Clicking agree without the tick shows the exact toast text, starts nothing and stores no consent. Ticking then clicking reports a true policy grant result and stores the privacy status. Tapping the policy text starts PrivacyShowAct. If a test still passes after only the ids change, the rename has not altered behaviour.